The login interceptor decides whether navigation continues by comparing each route's extra value against bare numbers (0, 1, 2). That meaning is invisible to anyone reading it and can drift from how routes are tagged elsewhere. Name the access levels instead of hard-coding literals.

Right now `LoginInterceptor.process` switches on `postcard.extra`. For 0 and 1 it calls `callback.onContinue(postcard)`. For 2 it calls `onInterrupt` with an `AccessDeniedException`. The comment says every other value also interrupts, so the remaining branches probably do the same. Nothing in the literals tells a reader which number means a normal route, which means login-gated access and which means denied. Whoever tags a route has to remember the same magic numbers, so the two places can drift apart.

The `RouterExtra` object in the router package should be the shared vocabulary. I'll import it and replace the three literals with `RouterExtra.NORMAL`, `ACCESS_LOGIN` and `ACCESS_DENIED`. I'm not restructuring the `when`. The interceptor's behaviour must stay identical, so those constants must hold 0, 1 and 2; that needs a look before I rely on them. A test should check that extras 0 and 1 continue, and that 2 and an unlisted value interrupt with `AccessDeniedException`.